The binding classes notify viewModel changes with a hard-coded property id of 132. If the generated ids are renumbered, for example when a bindable property is added, observers get notified for the wrong property or miss the change. The notification should always follow the real id for viewModel.

In KickerMyScoreFragmentBinding, the viewModel setter marks the dirty bit with mDirtyFlags |= 0x1L, calls notifyPropertyChanged(132), then requestRebind. That number is a snapshot of the generated BR id for viewModel. The ids in the generated BR class depend on the full set of bindable names, so a new variable or @Bindable getter can shift them. The literal would then point at another property, and listeners watching viewModel would stay silent. The same literal appears in many sibling bindings, such as ChatFragmentBinding, KickerMatchLiveBinding and WelcomeActivityBinding.

The fix is to import be.cymevel.appbusiness.BR and pass BR.viewModel, which the compiler keeps correct. I am not adding a local constant, since it would go stale the same way. The dirty-flag logic and requestRebind stay as they are. Some comments still mention 132, so I should check and reword them. Anywhere else 132 is used as the variable id, probably setVariable, also needs a look. A test should set viewModel and assert that a registered OnPropertyChangedCallback fires with BR.viewModel.